When a web page hosted inside a tab calls the bridge's setTitle, the new title only changes the activity's title. The tab's own title bar keeps its old text, so the user never sees it. The title should appear in the title bar that belongs to the page, and fall back to the screen title when there is none.

Right now onSetTitle in CommonEventHandler checks isMine for the event's bridge web view and then calls mActivity.setTitle. That works for a page that has the whole screen. When the web view sits in a tab, though, the visible title is a TextSwitcher with id tv_title, probably from the tab's MainToolbarView, and the activity title never shows there. I could reach into the tab's view class directly, but the handler only holds mWebView and the activity. So I'll walk up mWebView's parent chain while each parent is a View. At each level I'll call findViewById for R.id.tv_title and, if the result is a TextSwitcher, set the text on it and return. If nothing turns up, I'll keep the existing call to mActivity.setTitle. The instanceof check guards against a tv_title that is some other view type. That case, and a web view with no parent, both fall back to the activity title.

In CommonEventHandlerTest I'll keep the existing assertion that setTitle reaches the activity when the web view has no parent. Then I'll put mWebView in a LinearLayout beside a TextSwitcher with id tv_title. The switcher gets two TextView children, because setText needs a next view to switch to. After that I'll assert that its current view shows the new title.